Across the fragments, view lookups in initView and dialog setup still wrap every findViewById call in an explicit cast. Current toolchains flag these as redundant, so they add warning noise and clutter that hides real issues. The lookups should read cleanly with no redundant casts, and every screen should behave exactly as it does now.

In BloodPressureFragment.initView, each field (noBloodPressureLayout, beginTimeView, endTimeView, recyclerView, refreshLayout, addConsultButton) is assigned from rootView.findViewById with a cast to RelativeLayout, TextView, RecyclerView, SwipeRefreshLayout or ImageButton. The casts exist because findViewById used to return View. Now that the project compiles against an API where findViewById is generic, probably API 26 or later, the target type comes from the assignment and the cast is redundant. I will drop the casts and keep the rest of initView as it is. The same cleanup goes in MessageCenterFragment, UserListFragment (including the search-settings dialog's EditTexts and save button) and ManageCenterFragment.

The generic version still casts unchecked at the assignment. An id that points to the wrong widget type still fails with a ClassCastException, just at a slightly different spot, so behaviour stays the same. I still need to confirm the compileSdkVersion supports the generic signature, or these files will not compile. No new tests are needed. A build plus a quick launch of each fragment confirms the views still bind.